MoreInfoRowsFragment refers to names that no longer resolve. The more-info pager fragment is now provided under a different class name, and the rows fragment's view ID is no longer reached through ResourceIds. The file should compile again without changing how it behaves.

The class imports moreinfo.MoreInfoPagerFragment. Its lazy rowsFragment looks up the child fragment by ResourceIds.more_info_rows_fragment and casts it to the leanback RowsSupportFragment, aliased m_2. Both references are probably stale now. The pager fragment class is exposed as MoreInfoFragment, and the ID is expected to come from the app's generated R class, com.alrelio.raltetro.R.id. The smallest fix is an import alias: import MoreInfoFragment as MoreInfoPagerFragment, so every existing use in the file keeps its name. That is less churn than renaming each reference.

For the ID, I point the lookup straight at the fully qualified R.id.more_info_rows_fragment and keep the nullable as? cast, so a missing fragment still gives null. I still need to check that the layout declares that ID and that MoreInfoFragment has the API the file calls. A test should confirm that rowsFragment resolves to a non-null RowsSupportFragment once the layout is inflated.